In SandboxRedirector, the code that builds the sandbox's Android and Android/data folders and puts a .nomedia file in the data folder uses meaningless local names, file2 and file3. Rename them after the directories they hold so the setup reads clearly. Behaviour must not change.

Inside privatePrimary, the setup block creates an Android directory if it is missing, then a data directory under it. It finally calls FileUtils.createFile to place a .nomedia file in the data directory. The two locals are called file2 and file3, which hides that one is the parent of the other and leaves a reader to trace the constructors. I'll rename them androidDir and androidDataDir. These names match the path segments and fit the sandbox wording used in the rest of the class.

This is a rename only. The exists checks, the mkdirs calls, the nesting and the .nomedia target all stay as they are. The neighbouring variable named file, which is handed to FileUtils.deleteFile, is outside this block's purpose, so I'll leave it alone. Both locals are scoped to this block, so no other code needs to change. A test doesn't need new assertions beyond confirming that Android/data/.nomedia is still created under privatePrimary.